The character catalog presenters and the shared catalog presenter interface import RxJava's Observable and Function under one-letter aliases, h and f. This makes signatures such as observeSource() and the data extractor objects hard to read: a reader has to scroll to the imports to learn that h<B> means an Observable. The RxJava types should appear under their real names everywhere, so the code reads plainly. Behaviour must not change.

In this presenter, the file imports io.reactivex.Observable as h and io.reactivex.functions.Function as f. observeSource() returns h<IndexCommonUnitBean.Data>. CharacterFragmentDataExtractor and CharacterFragmentPagedDataExtractor implement f<IndexCommonUnitBean, IndexCommonUnitBean.Data>, and each one's apply simply returns t.data. The aliases do nothing except hide the types. I want to drop the aliases and write Observable and Function directly. The one risk is a clash with Kotlin's own kotlin.Function. An explicit import of io.reactivex.functions.Function wins over the default import, so the bare name resolves to the RxJava interface. Only then do the apply overrides still match.

This is a rename at the import level only. Type identity is unchanged, so observeSource() still overrides the CatalogPresenter declaration. I have to update that interface in the same step, where h<B> becomes Observable<B>. I also have to update CharacterPresenter2, which uses the same two aliases for its observeSource() and its two extractor objects. Other users of those aliases in the package probably need a search too. Once every h and f reference is gone, any alias import left over would still compile. A successful build is the main check. No new test is needed beyond the existing presenter behaviour staying the same.